The profile edit page's Java handlers cannot reach what they need on it. The unsaved-changes flag works only through generated accessors instead of as a plain field. There is no view lookup under the name those handlers call, no page-scoped way to run work after a delay, and no shared default route flag. Java callers should compile and behave like the Kotlin code.

ProfileEditPage is an open Kotlin class. Its hasUnsavedChanges is a property that onPop checks before offering to save. From Java that property shows up only as a getter/setter pair, so handlers that read or write it as a field fail to compile. I'll mark it @JvmField so it becomes a real public field. That is allowed here because the property is a plain var with no custom accessor. The page already wraps findViewByIdCached as F for its own Kotlin code. Rather than rename F, I'll add a second wrapper, findView, that delegates to the same cache, so both call sites share one lookup path.

For delayed work I'll add delay, which forwards to runDelayed. The task then belongs to the page instead of some external handler, and I need to confirm that runDelayed is tied to the page's lifecycle. DEFAULT_FLAG goes in a companion as a const of 0, so Java sees it as a static field. Tests should check that the flag is a field, that findView returns the same cached view as F, and that a delayed block runs on the main thread.